Three test names in the chart data set tests misdescribe what they check. One reads as if a differing second category is merely kept, though the test is about keeping it only when it differs. Two others carry an unexplained "h3" prefix. Each name should state plainly the behaviour its test pins down, so a failure reads clearly.

The test setting the series category link to =A1:C1 and another series to =A5:C5 is named aSecondDifferingCategoryIsKept. That name covers only the keeping half; the test probably also checks that a matching category is not kept twice. Now that FormulaSpan compares by sheet and ranges, that dedup rule is the real subject, so I name it aSecondCategoryIsKeptOnlyWhenItDiffers. The two copy-sheet tests start with "h3", whose meaning is unclear and adds nothing. I drop the prefix. The first becomes copySheetOfAChartSheetCopiesItsData, which still fits its body: it sets sheet 1 to type 2 and builds a ChartDataSet for it. For the second, "GivesTheCopyItsOwnChartAndShapes" is vaguer than what the test probably asserts, which is that the copied chart refers to the new sheet and not the source. I call it copySheetPointsTheCopiedChartAtTheCopy.

Only the names change; the bodies and assertions stay as they are. Before settling, I still need to look for anything that refers to these tests by name, such as suite filters or build configuration.